The generated view injector for WC_FXActivity looks up its seven views (iv_type, tv_FileName, rl_person, rl_qun, rl_zu, rl_wddn, lv_sofar) through R.id_2. That is not where Android normally puts view ids declared in layouts, so the bindings probably do not resolve and the screen cannot bind its views. The same pattern appears in the activity's @InjectView annotations and in several other injectors. I want every binding to reference the regular R.id ids so the project compiles and each screen's required views are found when it is injected.

Right now inject in WC_FXActivity$$ViewInjector handles each of the seven fields the same way. It calls finder.findRequiredView with R.id_2.<name> and a "field '<name>'" description, then passes the result to finder.castView with the same id and description, and casts it to ImageView, TextView, RelativeLayout or ListView. The name id_2 is unclear. Ids that layouts declare with @+id are generated under R.id, so a reference to R.id_2 probably either fails to compile or points at values that do not match the inflated views. Because every lookup is required, a mismatch would stop injection instead of leaving a field null.

I could add some id_2 holder that mirrors R.id, but that only hides the problem and has to be kept in sync by hand. The simplest fix is to use R.id directly. In each call the id appears twice, once for the lookup and once for castView, which uses it to report errors. Both must change together, or a cast failure would report the wrong id. The field description strings, the casts and the field names stay exactly as they are.

The injector has to agree with the annotations. WC_FXActivity declares @InjectView(R.id_2.iv_type) and the rest, so those move to R.id in the same step. The same applies across the other injectors: WC_BanLiFragment (ll_container, webForm), WC_BuZouFragment and MOATodoStepActivity (webStep), MOATodoListActivity and WC_QunGGActivity (lv), and MOAContactsDetailActivity with its long list of moa_contact_detail ids. The comment in MOATodoListActivity's injector that names R.id_2.lv also needs updating. Other files probably use the same pattern, so I want a project-wide search for id_2. I still need to check that each R import points at the package that actually holds these ids, and that every id name exists in the layout each screen inflates.

A test should launch WC_FXActivity and confirm that inject finishes without the required-view error. It should also confirm that each of the seven fields is non-null and has its declared type, and that the fragments and other activities bind in the same way.